Clearing the disk image cache leaves it unusable. After clearCache() runs, any later attempt to read or write images through the same DiskLruImageCache instance fails, because the underlying cache is closed. Clearing should empty the cache and leave the instance working, so callers can keep caching images.

Right now clearCache() calls mDiskCache.delete() and only prints any IOException. As far as I know, DiskLruCache's delete closes the cache and removes its directory, so the instance is left holding a closed cache. Every later get or put on it probably throws or silently fails. Since mDiskCache is final, the wrapper can never get back a live cache.

I'll drop the final modifier on mDiskCache. Before deleting, I'll capture the directory and max size through getDirectory() and getMaxSize(), because the closed cache may not be trustworthy to query afterwards. After the delete I'll call DiskLruCache.open with those values and the existing APP_VERSION and VALUE_COUNT. That is simpler than making callers build a new wrapper. I'll keep the reopen in its own try block, so a failed delete still tries to reopen. If the reopen fails, mDiskCache stays on the closed instance. That's a weakness I should note.

A test should pin down that a put and a get both succeed after clearCache(), and that entries written before the clear are gone.